The schedule-confirmation callback picks the first selected service through a helper, `w_2.z`, whose name says nothing about what it does. The wanted outcome is a call whose meaning is plain: first item, or null when the selection is empty. Behaviour must not change, because that first item decides how every order entry is expanded.

When a schedule is confirmed, `ScheduleSelectionCallback` stores the services and period on the presenter. It then takes the first service through `w_2.z(services)`. That item's `type` becomes `dateType`, and a null result sends every item down the weekday branch. The name `w_2.z` is unclear, so a reader has to open the helper to learn that it returns the first element or null. I want to swap it for `CollectionsKt.firstOrNull`. The file already imports `CollectionsKt`, so the `xj.w_2` import can simply go.

I still need to confirm that `w_2.z` really is first-or-null and not last or first-or-throw. The sibling mappings do not all map to "first": `w_2.x` became `lastOrNull`. The key edge case is an empty selection, which must still give a null type and so the weekday branch. A test should pin two things: an empty list leads to the weekday expansion, and a list whose first item is DATE-typed takes the date expansion. A like replacement of `w_2` helpers with `CollectionsKt` calls runs through the other listeners and adapters. Once nothing references `w_2`, whether it can be removed still needs a look.